MainActivity compares dialog click types and the back-press exit window against bare numbers, namely click type 1 and 1000 ms. Readers have to guess what these numbers mean, and the same values are repeated elsewhere in the app. They should be named shared values so the intent is clear and behaviour stays consistent across screens.

In MainActivity the dialog callback checks `pClickType == 1` in two places: for REQ_CODE_RETURN_SMARTLEARNING, where it launches the smart learning app and finishes, and for REQ_CODE_OVERLAY_DIALOG, where it opens the overlay settings. The back-key handler treats a second press as an exit only if it falls within `mBackKeyPressedTimeMills + 1000`. Nothing in these literals says which button 1 is or that 1000 is one second. The same kind of magic numbers show up in other activities too: `60 * 1000` in the block-mode timers, raw alarm type codes, and intent extra strings. So I'm moving the whole app onto shared constants rather than fixing this file alone.

The click type belongs to the dialog contract, so I'll compare against `OnDialogClickListener.LEFT` rather than a new local constant. That also probably requires LEFT to equal 1 for behaviour to stay the same, which I need to confirm in the interface. For the timeout I'll use `Const.SECOND`, which must be 1000 ms. The comparison stays a strict greater-than. A test should pin down that a second press 800 ms after the first still exits and one at 1200 ms shows the toast again, and that only the left button triggers each dialog action.